The new-user coupon helper still calls the old names of the shared request and dialog helpers, so it no longer lines up with the rest of the codebase and probably stops the build. Bring its calls in line with the current helper names. The coupon-fetch and dialog behaviour must stay the same.

Right now the helper builds its request map with CourseApi.createParams and passes it to RequestParams.appendCommonParams. It then gets CourseApiService from ApiClient's create, calls getNewUserCoupons with the access token, and on code "0" with a non-empty list opens NewUserCouponsDialog.show(activity, -1, data). Other parts of the project are moving to different names at the same time: ActivityUtils.isActivityAlive, ToastUtils.showShortToast, CourseRecommendDialog.showDialog. So these calls here are probably stale too. The fix is to point each call at its current equivalent: createBaseParams, buildParams, createMobileService and NewUserCouponsDialog.showDialog. I won't touch the control flow.

I still need to check that createMobileService returns the same service that create used to, with the same base URL and interceptors, and that buildParams adds the same common fields. The retry path has to stay as it is: a successful but empty or null list retries, bounded by retryCount. A test should pin down that code "0" with data opens the dialog with -1, and that an empty list triggers a retry and not a dialog.